In the resource lookup class, several named constants sit in the wrong resource group. The refresh colour is under the bool group. The back icon, no-network image, page-error image and share thumbnail are under the dimen group. View ids are under the drawable group. Callers end up writing things like a drawable lookup for a view id, which is misleading and easy to misuse. Each constant should sit in the group that matches its resource type, with view ids in a group of their own.

Today `refreshColor` is declared in `BoolResources`, and `WebActivity` reads it as `AppResources.BoolResources.refreshColor`. The four drawables (`back_icon`, `noNetImage`, `pageErrorImage`, `shareThumb`) are in `DimenResources`. The view ids (`agreeButton`, `contentFrame`, `contentText` and the rest) are in `DrawableResources`. The values themselves are correct; only their placement lies about their type. I am moving `refreshColor` into `ColorResources` and the drawables into `DrawableResources`. The ids get a new `IdResources` class rather than being mixed in with the drawables. Every call site must switch: `WebErrView`, `TitleBar`, `WebActivity`, `WxShare`, `LoadingDialog`, `ConfirmDialog` and probably others.

One catch is that `ColorResources` declares a field named `R`, which hides the `R` class inside that scope. A bare `R.color.refresh_color` there would not resolve to the resource class, so I write `com.priravan.fanxiujiazheng.R` in full and leave a comment. Any other group I touch needs a check for an `R` field too. The other groups also have short fields like `r` and `z`, so I need to confirm no moved name collides with them. A test should assert that each moved constant still equals its `R.color`, `R.drawable` or `R.id` value.